When the activity hosting the messenger is recreated, for example after a rotation, the chat reconnects without the device and bundle ids. Messages then go out under no device, and extra chat connections can stack up. A recreated messenger should keep chatting as the same device over a single connection.

Right now ChatFragment.newInstance puts deviceid and bundleid into plain instance fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Those fields come back null, so onActivityCreated calls chatclient.connect with nulls. CallFragment and ActionMessengerFragment have the same problem, and CallFragment's JSONObject settings is lost the same way. The fix the framework expects is to carry these values in the arguments Bundle, which survives recreation. I'm not adding onSaveInstanceState handling on top of the fields. In ChatFragment I'll read the ids straight from getArguments() at connect time rather than keeping the fields. CallFragment can't put a JSONObject into a Bundle, so I'll store settings as a string and parse it back, falling back to an empty object if parsing fails.

There are two side effects to handle. On each SettingsThread pass, ActionMessengerFragment adds tabs to the action bar, so it should clear the existing ones first or they will duplicate. The old ChatClientView also keeps its socket open, so it should disconnect when it is detached from the window. A test should recreate the host activity and then check three things: the backend sees exactly one chat client, a sent message is stored under the original deviceid, and the message appears on screen.